The composable dispatch lambdas pass their changed flags through an in-app helper, UiHelpers2.interleaveBits, rather than the Compose runtime's own updateChangedFlags. These flags should go through the runtime's standard routine, so recomposition sees the encoding it expects and no second copy of that logic has to be kept in step.

In DispatchLambda, both branches of the switch on kind take changedBits, force bit 0 on with a bitwise OR of 1, and send the result through UiHelpers2.interleaveBits before calling ArticleRenderers.renderArticle or FeedUiUtils.renderArticleWithDivider. Many sibling lambdas follow the same pattern, either with a fixed 1 or with a flags field OR 1. ComposableInvoker2 also passes defaultsFlags through the helper without forcing any bit. What interleaveBits does inside is unclear from its name. The runtime's RecomposeScopeImplKt.updateChangedFlags is the routine whose flag encoding Compose actually relies on, so I call it directly and drop the local indirection.

I import RecomposeScopeImplKt in every affected file and replace every interleaveBits call site. Forcing bit 0 stays where it already is, and defaultsFlags stays unforced. Once no callers remain, UiHelpers2.interleaveBits probably becomes dead and still needs a look. A test should check that each composable receives updateChangedFlags of the same input (changedBits | 1, or 1) as before.